The sound tool misbehaves in three ways. On multi-page content, captions reload and the player restarts on every scroll callback during a swipe, not once when the swipe settles on a page. Caption lookup can fail when a subtitle end time is not a whole number. Starting the progress timer again leaves the earlier timer running. Playback and captions should stay steady and correct.

In the page-scroll handler, whenever the adapter has more than one page, every callback clears `subtitles`, reloads them through `XmlDataLoader` for `pager.getCurrentItem()`, resets `captionIndex`, unchecks play and restarts the player. Scroll callbacks fire over and over mid-drag, so this work repeats many times and can happen while the pager sits between pages. I'll require `positionOffset == 0` as well, so the reload happens only when the pager rests on a page. I'm not moving it into `onPageSelected`, because that leaves the resting case to chance.

Separately, the caption loop parses the first subtitle's `endTime` with `Long.parseLong`. That throws on a fractional value such as a time with decimals. Switching to `Double.parseDouble` handles both forms, and the comparison against `cp` still works. `startProgressTimer` creates a new `Timer` each call without cancelling the old one, so ticks stack up and elapsed time and the breathing animation speed up. I'll cancel any existing `progressTimer` first. Tests should check that mid-swipe scrolls don't reload, that fractional end times parse, and that a second start leaves only one timer running.